The main-screen test class carries its own copies of helpers that other test classes also need: a raw HTTP poster for the backend, a user-id lookup, a tab tapper and a view-by-text search. The copies behave differently from one class to the next, for example in what a post returns. It also tests the dialogs, which do not belong to the main screen. The test should use the shared base-class and phone helpers, drop the dialog test and its plumbing, and keep every main-screen check as it is, so that each behaviour has one helper and one home.

Today the main-screen test builds its own backend request. Its private `post` wraps the fields in a {Method, Data} envelope, opens an `HttpURLConnection` to the local server without a proxy, asserts that `Code` is 10000, and returns the whole reply object. Callers then dig out what they need. The plan caller reads `get("Desc").getAsInt()`, and `addFamily` reads `getAsJsonObject("Desc").get("UserID")`. The class also has private `userId`, `tapTab` and a recursive `withText` that walks a view tree for a `TextView` with a given text. Back presses go through `phone.backKey()`. The person test has its own near-copy of `post`, one that already returns the answer's Desc through `api`, plus its own `userId`.

The need is plain duplication with drift. The base `AppTest` now offers a protected `post` that returns the Desc as a `JsonElement`, along with `userId` and `tapTab`. So this class should drop its copies and adapt its callers. The plan id becomes `post(...).getAsInt()`. `addFamily` becomes `post(...).getAsJsonObject().get("UserID").getAsInt()`. I take the base version rather than moving this class's envelope version up. The shared one goes through `api`, which the other tests already rely on. Keeping two wire paths would mean two ways a backend change could break the tests. The one thing I give up is this class's explicit check that `Code` is 10000. Whether `api` or the server stub reports a failed call clearly still needs a look, or a bad reply may show up only as a null Desc.

For the view search, I replace `withText(page, text)` with `phone.find(page, text)`. That keeps lookups inside the `Phone` abstraction, as `phone.find("tabs")` already is. I also switch `backKey()` to `back()`. The final assertion that a second back press returns null, meaning the app ends, has to keep working under `back()`. That is the edge case to watch, because the double-press warning toast "再按一次退出程序" depends on timing between the two presses. The stale comment about a fresh process and process-wide singleton tabs goes too, since `startPhone` in the base class now handles that through `phone.newProcess()`.

The dialog test exercises `FragmentBlueNameDialog`, `FragmentCancleFirmDialog`, `FragmentDeleteItemFirmDialog`, the login countdown dialog, the finish dialog and the download-note dialog. None of these is the main screen. It drags in `show`, `close`, `BlueControleParmas`, `ShadowNetworkInfo` and a WiFi setup. I remove it from this class, together with its helpers and the imports that only it used. That includes Gson, `DialogFragment`, `FragmentActivity`, the fragment wildcard import, the unused main fragments, `@Before`, the java.io and java.net classes, and the list utilities. The class doc drops "the dialogs" to match. These dialogs probably get covered where they are actually raised. The device test, for instance, now asserts the "3s" countdown on `bt_firm_time`. Whether the other dialog checks have a home elsewhere still needs a look before this coverage is simply gone.

Other classes follow the same consolidation. The person test drops its private `post` and `userId`. The family test drops its own tab helper imports and uses the base `post`. The device test swaps its window helper for `phone.windows()` and `backKey` for `back`. All of them need to compile against the new base signatures.

What the tests should pin down stays the same as before. The tabs switch page, icon colour and title. The Me badge counts family checks and reads "2" after returning from the family list. Back warns first and then ends the app. A pull on a page shows plans, family members and devices added from the user's other phone. The knowledge and acupoint pages offline show the no-network note, and the note's button starts `ACTION_WIRELESS_SETTINGS`. My orders still shows its status titles.